TaskResult has no way to chain a step that itself returns a task. The crash file cleanup needs to wait for the settings task and only then start sending stored reports, getting back a single task for the whole sequence. Today each caller would have to wire the listeners by hand. Failures and cancellations at either step must reach the caller unchanged.

Right now TaskResult only lets me register success, failure and cancel listeners. Chaining an asynchronous step, such as DeferredPromiser running once settings arrive, means hand-wiring those listeners every time, and it is easy to drop the failure or cancel path. I am adding a compose method on the base class. It creates a CompletionSource, runs the continuation on the caller's executor when this task succeeds, and then mirrors the returned task's success, failure or cancel into that source. A failure or cancel of this task goes straight to the source. The only executor hop is the continuation itself. The forwarding listeners use a direct Runnable::run executor, because they only set state and an extra dispatch would add nothing.

There are two edge cases. If the continuation throws, that exception fails the result. If it returns null, I fail with a NullPointerException instead of leaving the task pending forever. Tests should check that the inner result comes through, that a thrown exception and a null return each fail the task, and that an outer failure or cancel skips the continuation. They should also check that an inner cancel cancels the result and that the continuation runs on the given executor.